When a role is saved, the roles form only carries the business name, description, name and type. The permission choices made on the role screen never reach the server. The form should also carry which permissions were checked and which were unchecked, so a role's permissions can be granted and revoked.

Right now RolesForm is a plain bean with four String fields: businessName, roleDesc, roleName and roleType, each with a getter and setter. The role screen probably shows a permission tree, but nothing on the form holds what the user picked there. Whatever handles the save therefore has no way to update permissions. I am adding two String properties, checkedPermissions and unCheckedPermissions, with matching accessors. I keep them as plain Strings, in the same style as the other fields, rather than lists. The client probably sends each set as one delimited value, though the exact separator still needs a look in the page script.

Sending the unchecked set separately lets the handler revoke permissions explicitly instead of replacing the whole set. Either property can be null or empty when nothing changed, and the consumer has to treat that as "no change". The handler that reads these values and the page that posts them need to be checked or updated to match. A test should show that both properties round-trip through their setters and getters, and that a null value stays null.